When parsing the sign-in result fails after a successful authentication, the app only logs a generic error and still goes on to process B2C claims, possibly with stale values, leaving the progress dialog up. The failure should stop sign-in handling cleanly and record the real cause.

Today `onSuccess` shows the progress dialog, saves the access token and parses claims inside a try block. The catch records a fresh Exception with the message "Exception in parsing while login" and then falls through, so `activity.processB2CClaims()` still runs. If the parse itself threw, `b2cClaims2` keeps whatever value it had before, so claims processing can act on stale or missing data. The Crashlytics report also drops the original exception, so the real stack trace is lost.

I am going to pass the caught exception as the cause of the recorded one. After recording it I dismiss the progress dialog and return early, so `processB2CClaims` runs only on a clean parse. I'll also update the comment above the try so it states the new behaviour. A test should check that when the parse throws, `processB2CClaims` is not called, `dismissProgressDialog` is called, and the recorded exception carries the original one as its cause.